In the manager screen, switching tabs does not reliably put the chosen tab's fragment on screen: a new fragment is never placed in the tab content area, and hiding and showing go through calls whose purpose is unclear. Tabs should show their fragment and switch cleanly.

Right now, when no fragment exists for the tab index, the switching method in ManagerActivity creates one (for example DownloadFragment.newInstance()) and adds it with only a tag. That attaches it with no container, so its view has nowhere to go. The method then calls a(), a(this.currentFragment), b(currentFragment) and b() on the transaction. Those names are unclear, and I cannot trust them to mean hide, show and commit.

I will add new fragments into R.id.tabcontent under the tab index tag. When a previous fragment exists, I hide it, show the new one and commit. On the first switch, with no previous fragment, I only commit. Hiding keeps the tab fragments alive, so the tag lookup can reuse them on later visits instead of rebuilding them, which is why I prefer this to replace. The R reference has to resolve in this class, and tabcontent probably needs to exist in the activity layout. HistoryManagerActivity follows the same pattern and gets the same fix.

A test should check three things. The first tab appears in the content area. Switching leaves exactly one fragment visible. Going back to a tab reuses the same fragment instance.